The TestGame.soundsNamed test helper only returns a count of matching sounds. Tests that need the actual played-sound records, like DreadRulesTest, have to repeat the same filter themselves. The helper should hand back the matching sounds so every test can share it.

Right now TestGame.soundsNamed filters ServerLevel.sounds by comparing each sound id's string form to the requested id, then returns a long count. DreadRulesTest needs the matching Level.PlayedSound entries themselves, probably to check more than the count. So it carries its own private copy of the same stream filter, and that copy can drift away from the helper. I'll change the helper to return List<Level.PlayedSound> via toList(), which needs the Level import in TestGame. A count-only variant next to it would keep two entry points with the same filter, and a list already gives the count through size().

Every caller that used the long has to follow. In ResonanceSurgeTest, the ">= 2" check on the wisp_ambient start and periodic cues becomes a size() comparison. In PhaseStormTest, assertEquals(2, ...) has to compare against size() too. If it kept the list, the int would be compared to a List and fail at runtime, not at compile time, so that one needs particular care. DreadRulesTest's private sounds() can then delegate to the shared helper. No test behaviour changes. The existing assertions still pin down the same counts.